On the staff goods board, if loading the overview data fails once, the board stays stuck and will not load again. Picking a different date, for example yesterday, then does nothing until the page is reopened. The board should recover from a failed load so the next request goes through and shows fresh numbers. The tests should also cover failure paths and check that the single-item visitor page really loads its own panels.

In ShangPingKanBanFragment, loadData fetches the goods overall statistics. The success path binds values such as collectCount into the views. The error callback only logs with Log.e. It never clears isLoading and never stops the swipe refresh indicator. isLoading is probably the guard that blocks a new load while one is in flight, so after one failure it stays true and every later load is skipped, including the one triggered by choosing another date. The fix is to reset isLoading and call getSwipeLayout().setRefreshing(false) in the error branch, the same cleanup the success path presumably does. I could reset the flag before each request instead, but that would defeat the in-flight guard. Resetting it on failure keeps the guard's meaning intact. Other StaffLazyFragment subclasses probably have the same gap and still need a look.

For tests, goodsBoardLoadsAgainAfterAFailedLoad makes app/statistics/goods/overall fail on the first call and return a visitorCount of 7 on the second. It then opens the board, picks yesterday through tv_select_date and radio_yestday, and expects tv_spfks to read 7. A second test fails realTime/overallNew on the real-time page and asserts that btn_retry is shown and tv_pay holds no price. In the item visitor flow, I also assert that 地区分布 appears and that tv_max_time no longer shows "--".